The dialog helpers in DialogManager no longer build against CustomDialog. They call builder methods that the builder does not offer: a content-view setter, cancel, OK and middle button setters, per-button text sizes, a middle-button switch, and an image option. As a result, the single-button, two-button, three-button, custom-view and image dialogs cannot be created at all. They should work again through the builder's existing button and custom-view API. Each button must keep its place, label, listener and text size, and the image and middle-button dialogs must still show those elements.

Today every dialog factory in DialogManager chains calls on CustomDialog.Builder that the builder does not have: setContentView, setCancelButton, setOkButton and setMiddleButton, along with the text-size, middle-button and image calls. The builder's button API is positional. It has setSecondButton and, by the same naming, probably setPositiveButton for the first slot, setThirdButton for the third slot and setCustomView for an embedded view. So the helpers are written against a builder vocabulary that does not match, and none of these dialog types can be built.

I could add cancel, OK and middle aliases to the builder, but that gives the builder two names for each slot. I would rather keep the builder's positional methods and move DialogManager onto them. The mapping has to keep today's order. The cancel button is the first button, so it goes through setPositiveButton. The OK button is second, through setSecondButton. The middle button is third, through setThirdButton, and the custom view goes through setCustomView. Calling the cancel button "positive" reads oddly, but slot position is what counts, and the builder's text-size setters confirm the slots: setCancelButtonTextSize writes the first button's size and setOkButtonTextSize writes the second's. In the single-button dialog the lone button likewise goes to the first slot.

The per-button text sizes, the middle-button switch and the image option have no equivalent in the builder yet, so the builder needs them alongside this. Sizes of 0 or less keep the layout's text size, because only positive values are applied. The third button's size is applied only when that button exists. Showing the middle button selects the vertical layout, since the third button lives only there. The image sits above the title as a compound drawable, and only when it is turned on and the resource is nonzero. That last part probably still needs setShowImage and setImageResource on the builder, and I need to confirm both exist, because the comment about the image currently sits above a text-size field rather than above any image setter. The imports in CustomDialog also move to FundLogger, which I should check resolves.

Other callers of the old method names elsewhere in the project still need a search, because only DialogManager is being moved over. The helpers' own signatures stay as they are, so their callers keep working. The custom-view dialog and the single-button dialog still call setCancelable(false) as before.

A test should build each dialog type and check that the first button carries the cancel label and listener, and that the second carries the OK label and listener. For the three-button dialog, it should check that the third button exists with its label and size in the vertical layout. A size of 0 should leave the layout's default, and a positive size should be applied. The image dialog should show the drawable above the title, and nothing should appear when the resource is 0.